The ticket list's item content still receives the selected index even though each row doesn't need it. It also forces callers to supply a renderer of a dedicated content type rather than a plain function taking a list item and an optional extra value. Callers should be able to pass an ordinary renderer function, and item content should depend only on what it uses.

Right now ticketListContent builds its item content by wrapping a TicketListItemsLambda in composableLambdaInstance. It hands that lambda everything it was given: items, onRetry, selectedIndex, onRefresh, theme, contentRenderer, onLoadMore and onTicketSelected. contentRenderer is typed as ListItemsContent, so callers must supply that specific type. I want it to be a plain (ListItem, Any?) -> Unit, so any function or lambda with that shape works. I also want to stop threading selectedIndex into the per-item lambda, which doesn't need it.

selectedIndex stays a parameter of ticketListContent for now. Dropping it from the signature would ripple out to callers, so I leave that for a separate look. TicketListItemsLambda's constructor and its stored renderer field have to change to match the new argument list and the function type. Anything inside it that reads selectedIndex needs checking. Call sites that pass a ListItemsContent instance will probably need adapting too. The key stays null and contentType stays per-class, so items are still identified by position. A test should check that each row is rendered through the supplied function with its ListItem, and that load-more and selection callbacks still fire.